When changing the WebLogic home, closing the confirmation dialog without choosing OK still goes ahead and shuts down running instances and stores the new home. Setting the JDK home to blank clears it, but then the empty value is still run through directory validation, which can warn about it and store it anyway. Only an explicit OK should proceed, and a blank JDK home should simply clear the setting.

The home-change path calls DialogDisplayer.notify on a descriptor and returns only when the value equals CANCEL_OPTION. If the user closes the dialog or presses Escape, the value is probably CLOSED_OPTION or something else. That is not CANCEL_OPTION, so the code falls through, walks instancesToShutdown and applies the change. I'll invert the test so it proceeds only when OK_OPTION equals nd.getValue(). Calling equals on the constant also avoids a null pointer if the value is null. Whitelisting OK is sturdier than adding more cancel-like cases.

In the JDK home setter, a null or empty dirName calls setJdkHome(null) but doesn't return. Execution then reaches WeblogicUtil.checkAndWarnOnDir(dirName), which may warn about an empty path or store it over the null. Returning right after clearing fixes that.

Tests should check that closing the dialog leaves the home and running instances untouched. They should also check that a blank JDK home ends up null with no warning.